Several domain enums, such as the activity type, the measure kind, the monitor mode and the time quality, live in the UI package even though core and sync code depend on them. That forces non-UI code to import from the UI layer, and the names are inconsistent. I want these value types to live in the core package under consistent names, and every UI caller to use them. The settings screen's item pickers (monitor mode, target mode, measure, time quality) and the sync measurement model should behave exactly as they do today.

StateSetterLambda is a single Function1 that switches on a case id and applies the picked list index to SettingsViewModel. Case 3 casts the selected item to the ui2 MonitorMode. Case 4 handles a target-mode change. It compares getMode3() against ActivityType.FLEXIBLE and FIXED, moves amounts between handlerU, fixedTime and categoriesState, and switches a DONE status to COUNT when the target is a quota. Case 5 maps an index to a MeasureKind, and the index equal to items.size() stands for a custom COUNT. Case 6 feeds the first buildRevisionRows pair into setMeasureAndUnit. The default case writes a Quality into alertLevel. Every one of these casts and constants refers to ui2 types.

The root of the work is that these enums belong to the domain, not to the screens. SyncMeasurement already depends on the activity type, the measure and the monitor kind. LogSheet and ViewModelProperty pass them around as well. I am moving ActivityType, MonitorMode, Tone and MakeupOrder into core unchanged. MeasureKind becomes Measure, Quality becomes TimeQuality, Period3 becomes PlanPer, WindowKind becomes TimeMode, and PlanOptions becomes MonitorKind. Period2, TargetMode, ActiveSlot and ActivityEditorScreen stay in ui2, so their references here do not change.

I could keep the old ui2 enums and convert at the boundary, or leave thin duplicates behind. I reject both. Two parallel enums with the same constant names invite silent mismatches. The view model stores these values in state holders and compares them by identity, so converting at every read and write would spread mapping code everywhere. A clean move keeps one identity per constant.

The risky part is the casts on this.items.get(intValue). The list is untyped, so a cast to a stale ui2 type still compiles. It would then fail only at runtime, with a class cast exception, once the picker list holds core values. Identity comparisons like getMode3() == ActivityType.FIXED are different. Comparing two unrelated enum types with == does not compile, so the compiler will flag any I miss. I need to go through every cast in cases 3, 5 and 6 and in the default case deliberately. The same applies to the pair.f cast in case 6. The ordering in case 5 also matters: the size check has to stay ahead of get, because the custom index is out of range.

Beyond this file, SettingsViewModel needs its fields and signatures retyped. That covers alertLevel, direction, priority, setPeriod, selectMeasureKind, setMeasureAndUnit, getStatus and getMode3. Whatever builds the item lists for these pickers must also supply core values, and that still needs a look. ViewModelProperty's getters and setters, LogSheet's entryKind and constructor, and SyncMeasurement's fields and constructor switch to the core types. Any serialization that relies on enum class names should probably be checked so stored data still resolves.

Tests should drive each case with lists of the core enum values and confirm that none of them throws a cast error. Case 5 at index items.size() should select COUNT with custom set to true. A quota target while the status is DONE should leave the status at COUNT and set slotF to FLEXIBLE. A non-quota target should set slotF to FIXED. Under a FIXED mode, beforeState should be true only for REQUIRED. The default case should store the chosen TimeQuality in alertLevel. SyncMeasurement.isComplete should still return true for a fixed type with DONE, or with COUNT and countDays.